The button handling for the "location disabled" and "no Bluetooth LE" dialogs is split between inline lambdas and a shared click-listener path, and the location dialog's buttons are handled in the base activity rather than on the home screen. The location dialog's OK and Exit buttons should be answered by WuvActivity's handlers. The no-BLE dialog's OK should go through the same shared listener path as the other dialogs and still close the activity. This keeps dialog button behaviour in one consistent place.

Right now the location dialog's OK button goes through ActivityDialogClickListener with action 0, which ends up in the companion function showLocationDisabledDialog and calls the private enableLocation. Its Exit button is an inline lambda that calls finish(). The no-BLE dialog's OK is also an inline lambda calling finish(). I want the location dialog's buttons to be owned by WuvActivity, through onEnableLocationDialogClicked and onExitLocationDialogClicked. So its OK moves to HomeDialogClickListener with action 0. Its Exit moves to ActivityDialogClickListener with action 1, and I still need to confirm what action 1 is routed to. The no-BLE OK takes over ActivityDialogClickListener action 0. That means the companion function's body becomes finish(), and its doc comment has to say it now serves the no-BLE dialog. The name showLocationDisabledDialog no longer fits. I leave it as is because the listener probably dispatches to it by that name, and I haven't checked that.

WuvActivity's enable handler has to open location settings, so enableLocation goes from private to protected. It keeps the same startActivityForResult call with RC_LOCATION_ENABLED, so the result still comes back through the base activity's existing handling. I also need to confirm that HomeDialogClickListener's action 0 really calls onEnableLocationDialogClicked and that the context passed in is a WuvActivity. The location dialog can be shown from other subclasses too, and there the cast or dispatch could fail. A test should pin down a few things. The no-BLE OK finishes the activity. Location OK launches the settings intent with the right request code. Location Exit closes the screen as it did before.